The KMIP engine spells protocol tags as raw decimal literals such as 4325496 and 4325499. Comments are needed to explain them, and a typo in one would go unnoticed. In message building, message printing, version parsing, exception text, the dispatchers, authentication, and the adapter and crypto utilities, these tags should be referred to by readable, shared names from the server's KMIP API. The encoded values and the behaviour must stay exactly the same.

In KMIPMessage, toKMIPDataTypeObject picks msgTag as 4325496 or 4325499 depending on header.isRequest(). A comment explains that these are 0x420078 and 0x42007B. toString passes the same two literals to Utilities.toStringKMIPDataTypeObjectFormat. The same pattern appears elsewhere in the engine: header and protocol-version checks in KMIPVersionParser, result reason and operation lookups through getEnumerationAsString, the credential and authentication tags, link type, attribute value, key value and padding method. The values are correct, but you have to decode the hex to know which tag is meant. A private constant in each class would only spread the duplication around. The KMIP class in com.ibm.tklm.server.api.kmip already defines named tag constants, so I will import it and use KMIP.TAG_REQUEST_MESSAGE, KMIP.TAG_RESPONSE_MESSAGE and the rest.

The constants have to be compile-time ints to remain valid as switch case labels, as in KMIPAuthentication's case on the credential tag. They also have to equal the old literals exactly, otherwise the encoding changes. I still need to confirm each mapping against the KMIP class. A test should round-trip request and response messages and check that the top-level tag is still 0x420078 or 0x42007B. It should also check that the toString output and the version-parser rejections are unchanged.